The group options API now exposes a group's deciding field as the condition field, and the standard value grid info item still asks group options for the old group field accessor. Structure-change detection and the string-group-field check need to read the condition field, so the value grid stays consistent with the rest of the engine and keeps building.

Today StandardValueGridInfoItem reads getGroupField() from group options in two places. First, when deciding whether the structure changed, it takes the first group's field. It compares this to the new definition's first group's field, or null when the new definition has no groups, by reference and returns true if they differ. Second, hasStringGroupField walks every group and returns true as soon as one field is non-null and has ValueType.string. GroupInfoItem, DetailValueGridInfoItem, ObjectInstanceManager and the report data context are moving to getConditionField(), so this class has to follow.

The change is a one-for-one rename of the accessor. The reference comparison, the null handling for zero groups, and the string type check all stay exactly as they are. I'm not converting the reference compare to an equals check, even though GroupInfoItem uses EqualsUtil.areEqual. That would change what counts as a structure change.

A test should pin down three things: identical definitions report no structure change, swapping the first group's field reports one, and a string-typed condition field in any group makes hasStringGroupField true.